The code that builds list box and form header flags sets each bit with a bare hex or decimal literal. That makes it hard to tell which bit means what, easy to set the wrong bit, and hard to check the mapping against the runtime's definitions. Where the shared constants interface already defines a named flag for a property, the mapper should use that name. The flag words produced for any list box or form must stay bit-for-bit the same as today. This is a readability and maintenance change only, with no change in behaviour.

Today `processListBox` turns each boolean property of an `IListBox` into a bit in `t.Flags` on the `FORM_SCROLL_Transportable`, one `if` per property, each ORing in a literal: 2 for multiple select, 4 for filtered, 8 for graphable, and so on up through 0x400000 for disabled text wrap and 0x800000 for paginated. The form header code does the same for `formHead.Flags`: 0x100 when the form is not closable, 1 when modal, 8 for screen relative, 0x10, 0x20, 0x80 and 0x200 for lock on action, lock all, not iconisable and show hints. One line already uses `MAINSCREEN_BIT`, so named constants are clearly available through the interfaces this class implements, probably `IConstants`.

The problem is not wrong output but opacity. A reader sees `t.Flags |= 0x40000` next to `getHideColumnHeaders()` and has to trust that the pairing is right. If two literals are swapped or a digit is mistyped, nothing stands out. Names such as `LIST_HIDE_COLUMN_HEADERS` or `FORM_LOCK_ALL` make each line check itself against the property being read.

I only swap a literal for a constant where I can match it to an existing name whose value is the same. That covers most list bits: `LIST_MULTI`, `LIST_FILTERING`, `LIST_GRAPHABLE`, `LIST_GRID_LINES`, `LIST_TABULAR`, `LIST_REARRANGE_RULER`, `LIST_DOUBLE_CLICK`, `LIST_HIDE_GRAPH_CONTROLS`, `LIST_NO_AUTO_SORT`, `LIST_USE_3D_GRAPHS`, `LIST_SHOW_GRAPH_LEGEND`, `LIST_SWAP_GRAPH_AXES`, `LIST_HTML_HREFS`, `LIST_SHOW_AS_GRID`, `LIST_HIDE_COLUMN_HEADERS`, `LIST_USE_CELL_SELECTION`, `LIST_DISABLE_ROW_RESIZE`, `LIST_PROPORTIONAL_RESIZE` and `LIST_DISABLE_TEXT_WRAP`. For the form it covers `FORM_NOT_CLOSABLE`, `FORM_EXCLUSIVE`, `FORM_SCREEN_RELATIVE`, `FORM_LOCK_ON_ACTION`, `FORM_LOCK_ALL`, `FORM_NOT_ICONISABLE` and `FORM_SHOW_HINTS`. Several literals stay as they are for now: the horizontal scroll bit 0x10 and the 0x20 bit after it, paginated 0x800000, the always-set form bit 0x400, the form bit 4 and the non-resizable bit 0x4000. I have not confirmed a named constant with a matching meaning and value for these. I would rather leave a literal than invent a name or guess at one. They can be revisited once the constants interface has been checked.

The names need care because some do not read the same as the getter. `getModal()` maps to `FORM_EXCLUSIVE`. Sorting is inverted: the bit is set when `getSortByColumn()` is false, so `LIST_NO_AUTO_SORT` fits, and the existing comment still holds. Closable and iconisable are also negated, which matches `FORM_NOT_CLOSABLE` and `FORM_NOT_ICONISABLE`. Each conditional stays exactly as it is. Only the right-hand side of each OR changes.

The real risk is a constant whose value differs from the literal it replaces, for example if `LIST_GRID_LINES` were not 0x40. Before relying on this, I need to confirm each value in the constants interface, and check that none of these names is declared in two implemented interfaces, which would make the reference ambiguous and fail to compile. No other file needs to change, since the constants already exist.

A test should build a list box with every property set and one with every property cleared, then assert the exact `t.Flags` and `formHead.Flags` words against the literal values the current code produces. Single-property cases would pin each bit on its own. They matter most for the inverted sort, closable and iconisable bits, so that any drift in a constant's value shows up at once.